ResourceSelector no longer lines up with the DelayableObject hooks it overrides. Its getSuggestedType and initializePropertyFromRealizedObject overrides still take the old TypeInfo type. Its writeCustomProperty override still takes a PdfDocumentWriter. The rest of the hierarchy has moved to the newer reflection and writer types. The class should override the current base signatures again, so it compiles and its custom read/write handling still runs.

ResourceSelector overrides three hooks from DelayableObject. getSuggestedType and initializePropertyFromRealizedObject take a com.ixleza.internals.reflection.TypeInfo for the property type. writeCustomProperty takes a PdfDocumentWriter as its last parameter. Sibling subclasses such as ChainedAction, HideAction and JavaScriptAction now use PropertyAccessor for the property type and WriteContext for the writer, so the base class has probably changed the same way. That leaves ResourceSelector's @Override methods pointing at signatures that likely no longer exist. The build would then fail, and without the annotation the custom key handling would be skipped without any error.

The fix is a parameter type change only. I swap TypeInfo for PropertyAccessor, using the same fully qualified form already in the file, and swap PdfDocumentWriter for WriteContext. The parameter names and the method bodies stay as they are. Keeping a second overload in the old form instead would just leave dead code. I still need to check that the bodies don't call anything that exists only on TypeInfo or PdfDocumentWriter, and that any super calls resolve. A test should round-trip a resource dictionary and confirm that ResourceSelector's custom keys are still suggested, realized and written through these overrides.